In a connected chat, tapping the tips icon (the tag icon in the call screen) should show the tips the backend supplies, each as one scrolling line of the barrage. Today tapping it does not put the backend's tips on screen, so users miss the prompts meant to keep the conversation going. Each tip's text should appear, in the backend's order, as its own barrage line.

Once the chat connects, the anchor's name shows and rl_gaosi is hidden, but tapping trtc_iv_tag does not yet put the backend's tips on the barrageView. The screen needs to request gw/m/n/e/chat/sel/tips with the saved token and, for each entry in the response's data array, add a line to the barrage whose text is that entry's tipsContent, keeping the array's order. Fetching on tap, rather than preloading, is probably the simplest approach, since the screen only needs the tips once the user asks for them. Edge cases are an empty data array, where nothing should be added, and a failed request, which should leave the chat usable.

For the test I can't just read barrageView's children after the tap. Robolectric runs a line's whole scroll within one looper idle, and the line is removed at the end of its scroll, so the children may already be gone. I'll set an OnHierarchyChangeListener on barrageView and record each TextView's text as it is added. The test then fetches the same endpoint itself, waits until the recorded count is non-zero and equals the number of tips, and checks each line against tipsContent in order. The test then goes on to the existing finish-chat dialog checks.